The dynamic ore recipe tests only prove that a repeated datapack sync leaves the recipe list unchanged. Nothing checks that the generated recipes come back after they have been dropped, for example by a data reload. Without that, a regression could silently leave servers without ore processing recipes.

Right now the test records the recipe ids, posts an `OnDatapackSyncEvent` with the server's player list and a null player, and asserts the ids are unchanged. That proves a second sync is idempotent: no duplicates and no reordering. It does not prove the opposite case. When the manager's recipes are replaced by a set that lacks the generated ones, the next sync has to rebuild them. A handler that remembers "already injected" would pass today's test and still fail after a reload.

To simulate the reload cheaply, I call `manager.replaceRecipes` with every holder whose id namespace is "ic2" filtered out. In this test setup the ic2 recipes are probably all generated ones. Then I post the sync again and assert the ids match the original list exactly, so order matters as well as membership. The example file's filter on the "auto_ore/" path is a separate cleanup, and the test does not depend on it.